The playback helper's method names (playback mode, locked, pause all) and its doc comment don't say that these calls drive the preset reverb. Callers read as if they pause playback or lock it. The names and comment should describe the reverb they act on.

Right now setPlaybackMode forwards to the manager's setLoudnessGain, setPlaybackLocked to setLoudnessEnabled, and pauseAll to resetVirtualizer. The class comment describes loudness and virtualizer behaviour. Callers tell a different story: UserDefinedEffect.onExit calls pauseAll unconditionally alongside the other reopens, attach pushes the reverb preset and forces the flag to true, and PresetEffect.attach and the manager's setReverbPreset pass preset values in. So I'm renaming to setReverbPreset, setReverbEnabled and reopenReverb, rewriting the comment, and updating those callers in the same pass.

I'm keeping behaviour identical. The bodies still delegate to the same manager calls, and the parameter names mode and locked stay for now. Whether setLoudnessGain, setLoudnessEnabled and resetVirtualizer really reach the reverb still needs a look before I claim that. The onExit ordering, with the reverb reopen unconditional and the others flag-gated, must not shift. A test should pin that each renamed method forwards its argument unchanged and that onExit still calls reopenReverb whatever the flags are.